The alert list adapter still uses the old names for a change alert's time span and for asking the app components whether an alert has a request pending. It needs to follow the reworked alert model and components API so change alerts keep their unit label and pending rows stay marked.

Right now the adapter labels a change alert's unit with `ca.getUnit().getLabel(...)`. `isPendingDeletion` asks `getComponents().hasPendingRequest(alertId)`. The change alert now carries its span as an interval with its own `getLabel(Market)`. That label builds text such as "USD/BTC in 1h" from the pair name and a short span label. The components object is queried like a collection: `contains(id)`, `get(id)` and `isEmpty()`. So I swap `getUnit()` for `getInterval()` and `hasPendingRequest` for `contains`. I leave the surrounding delta formatting and marker background as they are. The `Market.forId(alert.getTimestamp())` argument looks unclear and still needs a look, but I am not touching it here.

The same renames have to land in the detail fragment, the click listener and the list fragment, which use the same components calls. The notification code reads change alerts through `getDelta`, `getDirection` and `getInterval` as well. The interval lookup by ordinal returns null outside 0..3, and the repository now requires a non-null interval on change alerts. A test should pin the exact unit text for a change alert, and that `isPendingDeletion` is true only while the components contain that id.